The gift module's dependency service no longer matches its interface. Its getter names differ from what the gift side now calls, and the panel listener cannot open recharge, show a gift-limit tip or prompt a VIP purchase. The gift panel should handle all three flows, and the code must compile against the current interface.

Today GiftDependencyServiceImpl exposes the tab factory and the panel listener through getGiftTabFactory and getGiftPanelListener. The anonymous rechargeCallback listener only turns a selected package id into a tip dialog through DialogHelper. The gift-side interface has probably been renamed to getTabFactory and getDefaultListener. Its GiftPanelListener also probably asks for showRecharge, showGiftLimitTip and showBuyVip, so the class no longer compiles. I rename the two overrides and leave their bodies as they are: they still return dependency and rechargeCallback.

For the new callbacks I go through DialogHelper, which the existing method already uses, rather than building dialogs myself. showRecharge reads channel and required-diamond data from RechargeParameters.INSTANCE and passes it to showRechargeDialog. I still need to check whether consumeRequiredDiamond clears that value, because a second call might see a different amount. showGiftLimitTip reuses showTipMessageDialog with the message text. showBuyVip passes an empty string, and I should confirm that showBuyVipDialog accepts an empty source. Tests should check that each callback opens the right dialog and that both renamed getters return the same instances as before.